On the topic comment screen, loading more comments sometimes asks for the wrong page. Page 2 can be skipped, or pages can be fetched twice. The cause is that the header/image response also moves the comment list's page counter, so the result depends on which request answers first. Load-more should follow the comment list's own responses only.

On open, logoTopics is set to 1, and both getTopicsImglist and getTopicsCommentlist start with it and with the refresh flag true. In the 10054 / 10000 branch, the image/header handler also writes logoTopics. On refresh it clears imgList and sets the counter to 2. Otherwise it adds one. The comment list's handler probably advances the same counter, so two responses share one counter. If the header answers second on a load-more, the counter moves twice. On first load, which response lands last decides the value, so load-more can skip or repeat a page. The header content and images do not paginate with the list anyway.

I'll make the header handler leave logoTopics alone. It still clears imgList on refresh and then parses the content. I won't guard the writes by arrival order, because that keeps two owners of one counter. The comment list's handler needs a check that it still sets the counter itself on refresh and on load-more. HotelsCommentActivity has the same pattern and gets the same fix. A test should pin down this: after both first responses land, in either order, the next load-more asks for page 2, and a load-more response from the header does not change the counter.